The test server in the Mojo test base always encodes response bodies as UTF-8, even when the headers of a canned answer declare ISO-8859-1. Tests therefore cannot check that the runner reads a Latin-1 body correctly. The server should encode each body in the charset its headers name.

The shared test base starts a JDK HttpServer that answers from a table. Each entry holds a status, a header string and a body. Right now the body always becomes bytes with getBytes(UTF_8), whatever the headers say. An answer with "Content-Type: text/plain; charset=ISO-8859-1" and the body "café" would therefore send the é as two UTF-8 bytes while claiming Latin-1. A correct client would then decode it as two wrong characters. I want an assertions test where a ResponseBody Equals "café" passes against a Latin-1 response, and that needs honest bytes on the wire.

I'll choose the encoding by checking answer[1] for "charset=ISO-8859-1" and fall back to UTF-8 otherwise. I'm not building a general charset lookup, because only this one charset is needed. The choice has to happen before the gzip step so that the compressed bytes are the Latin-1 ones. The class comment should mention the new behaviour. The assertions test should add a "/latin" answer and check that its report shows no failures.